The SDK's HTTP request and response types are called HttpRequest2 and HttpResponse2. The "2" suffix is unclear and leaks into the public API, because anyone implementing PaymentCallback has to write onError(HttpResponse2 …). The types should be named HttpRequest and HttpResponse, and every callback, the request base class and the tests should use those names. This is a pure rename: no behaviour, JSON output or error mapping should change, so integrators only need to update the type name in their own callbacks.

Right now PaymentCallback.onError takes an HttpResponse2. BaseRequest keeps an HttpRequest2 field and passes both types through buildRequest, sendWithRetry, sendWithBackoff, sendAfterDelay, send, handleResponse and isRetryable. Every callback implementation names HttpResponse2 in its onError signature, including the fragment callbacks, the purchase and license callbacks, StreamUtils and the test anonymous classes. The suffix suggests a second variant of something, which makes the API harder to read. The fix is to rename the two classes and update every reference. It should be a direct rename, not a subclass or alias, because keeping both names would leave the confusing one in the interface users implement.

The main risk is a name clash. On Android, other libraries may also have a type called HttpResponse or HttpRequest, so I need to look for any wildcard or explicit imports that would make the plain names ambiguous once the package classes take them. ResponseBuilder and RequestBuilder keep their names, and so do the public fields and methods callers use: code, errorMsg, type, toJson, toGarveVioError and isSuccess. The onError parameter in PaymentCallback is still called response2. That is harmless and I'll leave it, since renaming a parameter doesn't affect callers. Files I don't have open probably still reference the old names, so the whole project has to compile cleanly before this is done.

The existing SdkRequestsTest checks are the right guard, and they should pass unchanged apart from the type names. They cover the transport-error messages for each code, the toJson output, the 803 API-error parsing once type is set, and the "400 null null" result for a body that isn't JSON. The consumed-products and auth flows in the tests should also still call back as before.